When a layer receives a missing or NaN initial extent, the tiled map service layer uses the full extent projected into WGS 84, even if the map runs in another spatial reference. The fallback extent should stay in the layer's default spatial reference so the initial view matches the map's coordinates. Separately, a tile request that is resubmitted should not have its callback handled a second time.

Today `setInitialExtent` in `TSTiledMapServiceLayer` replaces a null or NaN-cornered envelope with `getFullExtent()` projected from `getDefaultSpatialReference()` to WKID 4326. The result is stored in `internalInitialExtent`, which `getInitialExtent` prefers, and is passed to the superclass. For a layer whose default reference is not geographic, that yields degree coordinates in a projected map, so the initial view is wrong. I keep the `GeometryEngine.project` call but use the default spatial reference as both source and target, so the full extent stays in the layer's own coordinates. The dynamic and OpenStreetMap layers get the same fix, which removes the OpenStreetMap layer's `SpatialReference` import. In this file the comment has to change too. A test should pass NaN and null extents and check that the stored extent matches the full extent in the default reference.

In the retry path, the tile key is removed from `pending` before `request.submitToTarget()` is called again. I also mark the old request with `setCallbackHandled(true)` before resubmitting, matching the dynamic layer's clone path. This probably keeps that request's callback from being reported again alongside the retry, and whether it does needs a check. A test should confirm that one failed-then-retried tile produces a single completion callback.